MainViewModel and the other Realm-bound view models and fragments refer to Realm types by unclear names such as P_2 and z0_2. That makes the binding code hard to read and hard to review. They should use the proper Realm and RealmResults types, and behaviour should stay the same.

MainViewModel's onRealmBound takes a realm typed as P_2. It queries Episode where isIgnored is true, sorted on nameBasic, and stores the z0_2 result in resultsHolder. These names hide what the objects are. The realm is clearly a Realm instance, and the value returned by RealmQuery.k() is a RealmResults. I want to change only the imports, the parameter type and the local variable type. The query calls h, t and k stay as they are, so the runtime behaviour does not change.

The RealmHolder interface is probably declared with the same parameter type, so every implementer has to move together. SnoozedViewModel, TabSelectionViewModel, BookmarkViewModel, ScheduleListFragment and NapSheetFragment all override onRealmBound or similar methods. NapSheetFragment also uses s0 and p0 where RealmObject and RealmModel are meant. I still need to check that the interface declarations and the AppHelpers signatures accept Realm. A compile of all the implementers is the real test. Beyond that, a test should confirm that binding a realm still fills the results holder with the ignored episodes, sorted by nameBasic.